The joint account invitation reply info screen's view model has drifted out of step with the code around it. It updates a decline-dialog flag the screen state no longer has. The checked invitation is not kept in the screen state. The screen's helper code reads the check and decline use cases and the navigators under names the view model does not offer. The "more info" link opens the help centre, although it should open the contact sheet like other screens do. The view model needs to line up with the state, the actions interface and the helpers again, so the screen builds and behaves consistently.

Right now `onDeclineClicked` and `onDeclineDialogDismissed` copy the state with `isDeclineDialogVisible`. The state class only has `showDeclineDialog`, so those updates have to use that field. The check result also has no home in the state. The state is gaining a nullable `invitationReplyModel`, and I want a mutable `invitationDetails` property on the view model that reads from and writes to `uiState`. That keeps a single source of truth instead of a second backing field that could drift from what the screen renders. Setting it to null has to clear the model too, since the state treats null as "no invitation checked yet". `onCancel` re-runs the check for the same id and replaces the model, and it should keep working through this path.

The factory now passes the constructor arguments as `checkJointAccountInvitationUseCase`, `declineJointAccountInvitationUseCase`, `navigationDelegate` and `jointAccountsNavigationDelegate`. The screen's continuations, though, read `checkInvitationUseCase`, `replyInvitationUseCase`, `overviewNavigator` and `errorNavigator`. I could rename the constructor parameters, but that would break the factory's named arguments again. Instead I expose internal getters that forward to the existing fields. The new use case type aliases point at the same repository holder types, so no casting is needed.

The actions interface now declares `onDeclineClicked` and `onDeclineDialogDismissed` next to the generic callbacks. I am mapping `onContinue` to opening the decline dialog and `onHelp` to dismissing it, so both entry points agree. `onEdit` should call `helpCenterNavigationHelper.showContactBottomSheet` with the same `accountAndOverdraftCategoryId`, and the "moreInfo" tracking should stay as it is.

Tests should pin these points down:
- The decline click and `onContinue` set `showDeclineDialog` to true.
- Dismissing and `onHelp` set it back to false.
- Assigning `invitationDetails` shows up in `state`.
- `onEdit` tracks the click and opens the contact sheet with the right category id.